Distances of a few light years up to about a million light years are shown as tiny fractions of "million ly". Distances between a million and a billion light years come out as fractions of "billion ly". Each distance should use the largest unit that gives a readable number of at least one.

In niceLengthValueOf, input is probably in meters, since the AU branch divides by 1.495978707E11. Once x reaches 5E15, it skips plain light years entirely. Anything below 9.4607304725808E21 is divided by that constant and labelled million ly, so one light year becomes a number far below one million. Everything from 9.4607304725808E21 upward falls through to the billion ly branch, which divides by 9.4607304725808E24. That means the million-to-billion range also prints as a fraction. The real problem is that the light-year ladder is missing a rung and the thresholds are shifted down by one step.

I'll keep the existing style of chained if/else on strict less-than bounds. From 5E15, a plain ly branch divides by one light year, 9.4607304725808E15. A million ly branch runs up to 9.4607304725808E24, and billion ly becomes the final else. Because the bounds are strict less-than, exactly one million light years lands in the million branch as 1, and exactly one billion lands in the billion branch as 1. Tests should check 5E15, one light year, both of those exact boundaries, and a value well inside each band. Other callers or any formatting of Value probably need a look too.